The row bindings reach a count/expand-icon binding adapter through several different packages and call it by different method names (setImage, setImageRes, even setCount for an icon). They should share one adapter with consistent naming, so the expand icon in the org tree row is set reliably.

Right now this org tree binding imports CountBindingAdapter from the bindingadapter package. When dirtyFlags & 0x3 is non-zero, it calls setImage(expandIcon, expandIconRes) next to the org name text. Its sibling bindings do the same job in other ways. The select-org tree calls setImageRes. The purchase task row passes its expand icon to setCount. Other rows import the adapter from countbinding, adapter, display, binding or s0. I don't want to keep an alias in every package. Instead I'm adding a single adapters.CountBindingAdapter with two methods: setCount puts an Int on a TextView, and setIcon calls setImageResource on an ImageView. Every binding then points at that one object.

In this file that means changing the import and calling setIcon with the same view and resource. The org name setText and the dirty-flag condition stay as they are. If expandIconRes is 0, setImageResource(0) probably just clears the image, which is worth confirming. The old adapter packages and the layout attributes probably still need a look for leftovers. A test should check that when the flags fire, expandIcon gets the row model's drawable and the name text still updates.